The verification-code screen for account setup is hard to read and maintain. Its lifecycle overrides, activity and context lookups, fragment back-stack calls, dialog builder calls and activity launch all use short, unclear names, so it is hard to tell what runs when. The calls into the provisioning manager and the account callback also need to match the names those APIs now use. Please make the screen use the standard Android fragment and dialog methods and the current provisioning and callback names. Behaviour must stay the same: keyboard handling, code requests, account creation, error dialogs and navigation.

Right now the fragment overrides methods named Y() and da() and calls its parent through them. It gets the activity with m(), the context with t(), the fragment manager with m().s(), and launches activities with a(intent). The dialog is built with b(), a() and c() on AlertDialog.Builder. Reading the bodies tells me what each one is. Y() cleans up when a provisioningRequest is set, which is what onDestroy is for. da() shows the keyboard, which belongs in onResume. The builder chain sets a positive button, turns off cancel, adds an optional negative button, attaches a custom view and shows the dialog. Some other fragments in the same flow are getting the same treatment, such as the password-creation and email-code fragments, so this file should match them.

The main problem is that no one can maintain code like this. The risk is not only that it looks bad. If the class is built against the real androidx Fragment, an @Override on Y() either fails to compile or, if it is left unannotated, is never called by the framework. In that second case the cleanup in onDestroy and the keyboard in onResume would quietly stop working. So I rename each call to the framework method it stands for: onDestroy, onResume, getActivity, getContext, getSupportFragmentManager, popBackStack, startActivity, and on the builder setPositiveButton, setCancelable, setNegativeButton, setView and show. I am not restructuring anything. One call, the back button's getSupportFragmentManager().h(), I leave as it is. I cannot tell for sure what h() maps to, and guessing wrong there would change how back works.

The two background tasks call into ProvisioningManager and the account callback. The request task calls requestOtp, the create task calls createAccount, and success calls onAccountSetupComplete. Those names need to match the current API, so they become requestEmailCode, submitKeyPhrase and onAccountReady, with the same arguments. I still need to check that ProvisioningManager and the callback interface declare these exact signatures and return types. That includes checking that submitKeyPhrase still returns a result with the USERNAME_EXISTS status code that this fragment branches on.

Some details must stay exactly as they are. The back-stack pop keeps the name "onOtpRequested" and the flag 1, so it still pops that entry and everything above it. The dialog still adds a negative button only when negativeResId is greater than 0. It stays non-cancelable and still uses the Dialog_Autofill style and the custom_alert_dialog layout. navigateToFragment still adds the FragmentKey extra under the same full key string to the intent for SetupAccountActivity. The error path still falls back to error_account_creation_failed when the result carries no message. Whether getActivity() or getContext() can be null when the tasks finish is a separate matter. I keep the same call pattern and do not change null handling here.

Beyond this file, the callback interface and ProvisioningManager must expose the new method names. Anything else that implements the callback probably needs its override renamed as well, which still needs a look.

For tests, first the class has to compile against androidx, so each @Override really overrides something. A fragment-scenario test should check that resuming shows the keyboard and that destroying runs the provisioningRequest cleanup. It should check that the resend path calls requestEmailCode, and that an OK result from submitKeyPhrase hides the keyboard and calls onAccountReady(null, null, true). A USERNAME_EXISTS result should show a non-cancelable dialog with both buttons, and the positive button should pop the "onOtpRequested" entry. navigateToFragment should start SetupAccountActivity with the fragment-key extra.